The travel detail screen's activity has field and parameter names that don't say what they hold, and the names mislead anyone reading it. `extraDiaries` actually holds the route list. `loadMode` is really the number of rows the adapter reports. `seenIds` tracks diary dates that already have a date header row. `extraString` is the static map URL. Callbacks also use names like `paramBoolean` and `paramBundle`. The fields should be renamed to match what they hold, with no change in behaviour, so that the paging and header logic can be read and changed safely. The cover-chooser screen has the same problem with its count field.

In the activity, `loadMode` starts at 1. `onCreate` sets it to 0 when no travel bean arrives, and `onActivityResult` resets it to 1 after a result code of 200. The load task sets it to `diaries.size()` once a page has been appended, and `TravelContentAdapter.getCount` returns it. So it is a visible row count that only catches up with `diaries` once a page has finished parsing, and nothing about it is a "mode". `seenIds` is a TreeSet of date strings. Its `add` result decides whether a date row goes in before the entries, and `onActivityResult` clears it. `extraString` holds the `google_static_map` value, and the adapter checks it before it shows the route image. `extraDiaries` is what `MapRouteClickListener` passes as "data" to `MapRouteActivity`.

I'm renaming these to `rowCount`, `seenDates`, `staticMapUrl` and `routeList`. The parameters become `isRefresh` in `loadDiaries` and `savedInstanceState` in `onCreate`. I'm keeping the separate count field rather than switching `getCount` to `diaries.size()`. The existing comments say the indirection is deliberate, so the list only grows once a page has been parsed, and this work is a pure rename. The fields are package-private and read from other classes, so every use has to change together: the load task, the adapter, and the map route click listener. In the adapter I'll also rename `iParent` to `parent` and `pro` to `progressBar`. The cover chooser has the same kind of problem. Its `scrollOffset` is really `covers.size()` and backs its adapter's `getCount`, so it becomes `coverCount` in the activity, the adapter and the response handler. I'll update the comments that name the old fields as well.

Nothing about behaviour should change. A compile check catches any use I miss. A quick test should still confirm that the first page shows one date row per distinct date, and that a later page does not repeat a date already seen. It should also confirm the count is 0 without a travel bean and 1 after a 200 result. The route map should open with the parsed routes, and an empty cover page should still fetch the next page.